Every place that looks up a feature through FeatureManager.INSTANCE.getFeature has to cast the result back to the very class it just passed in, as in (OptionsFeature) getFeature(OptionsFeature.class). The cast is redundant noise repeated across the injection handlers, and the compiler cannot catch a mismatch between the class argument and the cast. Lookups should come back already typed as the requested feature class.

Today the screen effect hooks renderFire, renderTex and renderWater each call getFeature(OptionsFeature.class) and then cast to OptionsFeature before reading options 0, 6 and 7. The same pattern appears in Gui, LivingEntity, LocalPlayer, the block, item and crystal handlers, and more, with the feature class varying between them and some, such as AimAssist and BlockEntityCulling, appearing more than once. The lookup probably returns a plain base feature type, so the caller has to restate the class. That restatement is pure repetition. Worse, nothing ties the cast to the class argument, so a copy-paste slip only fails at runtime, and the surrounding catch-all Throwable blocks would hide it.

I plan to give getFeature a type parameter bound by its Class argument, so that getFeature(OptionsFeature.class) returns OptionsFeature directly. Then I can drop every cast at the call sites. I prefer this over adding one typed getter per feature, because a single signature covers every feature class. The manager's lookup probably still performs one internal cast or Class.cast, and I still need to check how it does that. Behaviour stays the same, including a null return for an unregistered class, which the try blocks already absorb. I have to update every caller in one pass so nothing is left casting needlessly. A test should look up a registered feature without a cast and check that it gets the same instance back.